The market adapters still call the runtime's null-check, uninitialized-property and list-building helpers through short, unclear names such as nj.p_2.i, nj.p_2.S, nj.p_2.w and nj.p_2.x. Anyone reading MarketDetailsAdapter, or the sibling adapters, has to work out what each call does before the surrounding logic makes sense, and even a comment in MarketsAdapter2 refers to "the nj.p_2.S call". These call sites should use the standard Kotlin runtime entry points under their well-known names. The behaviour of parameter checks, the failure on an unset currentEventInfo, and the contents of the fixed bet-type id groups must stay exactly as they are.

In MarketDetailsAdapter the constructor checks eventInfo with nj.p_2.i(eventInfo, "eventInfo"). It builds greaterOdds and lowerOdds from single integers through nj.p_2.w and builds equalOdds from an Integer array through nj.p_2.x. onBindViewHolder checks the holder with nj.p_2.i. When currentEventInfo is null there, it calls nj.p_2.S("currentEventInfo") and then throw null. From the argument shapes and the following throw, these are probably the Kotlin runtime's parameter null check, uninitialized-property failure and listOf. Their names hide that, so a reader has to guess. I plan to point each call at the well-known names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf.

This is purely a renaming of call targets. I'd rather do that than add local wrapper helpers or rewrite the checks as plain Java null tests. Wrappers would just add another layer to read. Hand-written checks could change the exception types and messages that callers, and possibly crash reports, depend on. The explicit throw null after the uninitialized-property call stays, because Java can't tell that the call never returns. The comment promising that the oddsMap keys 1, 2, 3, 4 and 6 cover exactly these three groups must still hold. That means the element values can't change. equalOdds must still be built from the array form with 2, 3 and 4. The lp.u_2.I map, the kp.e_2 pairs and kotlinx.coroutines.c0_2.S keep their current names for now.

The same replacements have to be made in MarketsAdapter2, BetTypeAdapter and WagerSelectionAdapter, and probably in other adapters that use these helpers. After that I'll search the project for any remaining nj.p_2 calls. The MarketsAdapter2 comment that names nj.p_2.S also needs a look. A test should pin three things. Passing null eventInfo still fails with a null-pointer style exception that names the parameter. The three odds groups still contain exactly 1, then 2, 3 and 4, then 6. Binding position 0 with currentEventInfo unset still throws the uninitialized-property error naming currentEventInfo.